The event list fragment cannot be built or relied on as it stands. Its lifecycle overrides set a `called` flag by hand instead of chaining to the base fragment. The layout manager is built from a bare integer and configured through an unclear method. The item animator is changed by writing a field directly. EventBus is used without being imported. The fragment should go back to behaving as a normal fragment: proper lifecycle chaining, a vertical list built from its context, instant change animations, and bus registration only while it is started.

Right now onStart, onStop and onDestroyView each assign `this.called = true` instead of calling super. That skips the base fragment's own lifecycle work. The class refers to EventBus.getDefault() for register and unregister, but only ThreadMode is imported, so the file does not compile. The list setup calls `new LinearLayoutManager(1)` and then `c1(1)`. After that it writes `itemAnimator.f_2 = 0L`. These are unclear internal forms, not the RecyclerView API.

I'll make each override call its matching super method. onStart calls super first and then registers. onStop unregisters first and then calls super. onDestroyView calls super and then nulls the binding, keeping the existing comment about binding being reset in onCreateView. The layout manager gets requireContext() and setOrientation(1), which keeps the vertical intent. The animator tweak becomes setChangeDuration(0L), so change animations stay instant. I'll also import EventBus and Subscribe, because the subscriber methods further down need the real annotation. That matches how EventBandListFragment and EventActivity now use @Subscribe. I use requireContext() rather than a nullable getter because the view already exists when this setup runs.

Other fragments are getting the same cleanup, so the subscriber methods in this file probably need their annotations checked too. A test should pin down three things. The fragment registers on start and unregisters on stop, so bus messages trigger reloadEvents only while it is started. The list is vertical. Destroying the view does not throw and leaves the binding null.